When one table's commit fails during a flush, the exception escapes immediately, so the remaining tables are never committed and the open channels are not cleared. Separately, closing the Iceberg writer only logs a message and leaves every open writer unclosed. A flush should attempt every table and then report all failures together, and closing should release all open writers, reporting any close failures.

Right now the per-channel commit loop in flush only catches BulkDeletionFailureException, which it logs as a successful commit whose old metadata cleanup failed. Any other RuntimeException from a commit propagates out of the forEach. That skips the commits for the other tables and also skips openChannels.clear(), so the writer is left with channels whose fanout writers are already closed. I'll catch RuntimeException after the bulk-deletion case, add it to the existing writeExceptions list, log a warning and move on. Once openChannels is cleared, if anything was collected I throw an IcebergCommitException whose cause is the first failure, with the rest attached as suppressed exceptions. That way callers see every failure instead of only the first, while the order of the catch clauses keeps the cleanup-only failure from being reported as a commit failure.

close() has the same shape of problem. It commits nothing, which I keep and spell out in the Javadoc, but it should still close each channel's writer. Stopping at the first failure would leak the others, so I close all of them and keep the first exception, adding later ones as suppressed. Then I clear openChannels and rethrow.

Tests should cover a flush where one table's commit throws. The other table should still be committed, openChannels should end up empty, and the thrown IcebergCommitException should carry the first failure as its cause and the others as suppressed. A bulk-deletion failure should still not cause an exception. For close(), a writer that fails to close should not stop the other writers from being closed.